Every request sent by SecureRequestSender wraps its payload with the same AES key, a fixed string that also appears inside SdkCryptoUtils.encryptAes. Each request should get its own fresh key, and the RSA-wrapped key sent alongside should always match the one that encrypted the payload.

Right now `sendSecure` calls `SdkCryptoUtils.encryptAes(plainJson)`, which builds its `SecretKeySpec` from the literal "1234123412341234". Separately, the sender sets `aesKey` to that same literal before RSA-encrypting it with the certificate's public key. The two only agree because the same string is copied into both places. I want one key, created per request in the sender and passed into `encryptAes` as a new parameter. That way the value that encrypts the payload is the value that gets RSA-wrapped. Generating the key inside `encryptAes` would mean returning it too, and I would rather keep that method a plain transform.

For the key, I take 12 bytes from `SecureRandom` and Base64-encode them with NO_WRAP. That gives a 16-character ASCII string, so `getBytes("UTF-8")` yields exactly 16 bytes, a valid AES-128 length. The code that RSA-encrypts `aesKey` stays the same; it now just sees a different value each time. Any other callers of `encryptAes` will break with the new signature and need a look. A test should check that two calls produce different keys, that the key always decodes to 16 bytes, and that decrypting with the RSA-unwrapped key recovers the payload.